Several call-ending and reconnect paths in the live video screen misbehave. After a call fails, the camera preview is started twice. A reconnect stalls the UI thread for three seconds, and it can restart a call that has already ended. The reconnecting state survives the end of a call, for example when connectivity drops during a reconnect. The busy popup of a new call can disappear right after it fades in. A recorder status that arrives after the call was released crashes the screen. These paths should end cleanly, keep the UI responsive, and leave no stale state behind.

Three failure cases in processNewState share one shape. STATE_START_FAIL, STATE_SOCKET_FAILED and STATE_RECORDING_TIMEOUT_FORCE_DISCONNECT each call changeMode, show a toast, and then call startCameraPreview. changeMode already leaves the call and starts the preview on its own, or the uploader when that is the next step. The extra call starts the preview a second time, and in the uploader case it starts a preview that should not run at all. I'm dropping the trailing startCameraPreview from those branches and rewording the comment above the force-disconnect case so it says changeMode handles what follows. I'm leaving STATE_RECORDING_FAILED as it is.

The reconnect path in STATE_SOCKET_OPENED is worse. On the first open after a reconnect, it bumps mReconnectCount, cleans up and nulls the client, and then calls Thread.sleep(3000) on the UI thread before rebuilding the views and calling startWebRTC. That freezes the UI for three seconds. It also means nothing that happens during the pause can stop the rebuild. I'll post the rebuild with vVidLayout.postDelayed after the same 3000 ms. The runnable checks again before acting. If mCurrentMode is no longer MODE_WEBRTC, the call has ended. If mWebRTC_Client is non-null, a resume has already built a new client. In either case it returns. Without that guard, the deferred rebuild could bring back a call the user has left, or create a second client. The comment above the branch should also mention that the rebuild is posted so the UI thread is not held.

Leaving the call does not clear the reconnect flag. If the call ends partway through a reconnect, for instance because connectivity is lost, mIsReconnecting stays true. The next socket open would then be treated as part of a stale reconnect. Where the mode falls back to MODE_CAMERA_PREVIEW and mBusy is cleared, I'll also set mIsReconnecting to false.

The busy popup's fade-in sets alpha to 0, makes the layout visible and starts an animation. However, a hide animation on the same ViewPropertyAnimator probably leaves a listener that sets the view GONE when it ends. Starting a new animation cancels the hide, but the listener stays attached. It then fires on the cancel or at the end of the fade-in and hides the popup of the new call. Calling setListener(null) first removes that listener. I'm choosing this over adding a counter-listener or tracking a hide flag, because the root cause is the leftover listener and this removes it where it is reused.

The recording-stopped handling calls mWebRTC_Client.recordingStarted() with no null check. When the client has already been released on pause or cleanup, a late server status throws. I'll copy the field into a local and break out when it is null. That way the status is only shown, and no further state change is driven from it. The local also prevents the field from changing between the check and the use.

The tests should cover each of these fixes. Tapping start twice and idling the main looper past the fade-in, about 1100 ms, must leave the busy layout VISIBLE. Stopping signalling until mIsReconnecting is true, then broadcasting loss of connectivity, must return the label to "live" with the flag cleared. Calling processNewServerStatus with "Stopped" and no client must only toast "Recorder status : Stopped". For the failure toasts, the existing failing-call test should still see "Call Failed" with mBusy false.